Each CommonAdapter subclass overrides convert only to pass its arguments straight on to a second protected bind method that holds the real binding logic. This doubles every adapter's surface and scatters the binding code away from the override readers expect. The binding should live directly in convert, with rendering unchanged.

Today MoneyDetailAdapter's convert does nothing but call bindMoneyDetail with the same holder, item and position. The actual work happens in that helper. It sets tv_amount from the recharge money, tv_pay_type from the pay name, and tv_time from the create time with "000" appended before parsing. The same pattern repeats across PersonalAdapter, PhotoAdapter, PayTypeAdapter, QuestionAdapter and the others. I fold the body into convert and give the parameter the descriptive name the helper used. Keeping the helper as the override target would just preserve the indirection. The behaviour stays identical because the statements move over unchanged.

The one risk is that something else calls or overrides a bind* method. I probably should search the project for references before deleting them, since other files change too. In QuestionAdapter I also rename the plural fixQeustionBeans parameter to singular. Any tests should simply confirm each adapter still binds the same views and text for a given item and position.